The token-registration service calls OkHttp through unreadable single-letter names such as u, o.a_2, x.a_2 and chained .a() calls. It should be written against OkHttp's real public API, so that the code builds against the library and a reader can see what the POST sends.

Right now sendTokenToServer builds a client with new u(), a form body with o.a_2().a("Token", token).a(), and a request with x.a_2().a(url).a(requestBody).a(). It then calls client.a(request).a() inside a try that only prints an IOException. The intent is clear enough: post one "Token" form field to the register endpoint and execute the call synchronously. The names hide it, though, and will probably not resolve against a normal OkHttp dependency. I am mapping each piece to its public counterpart: OkHttpClient, FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(request).execute().

The behaviour has to stay identical. It is the same URL and the same single "Token" field. The call still runs synchronously on the calling thread, the catch still only prints the IOException, and the response is still neither read nor closed. I am not changing that here. The matching HttpClient and AsyncHttpClient call sites in other files get the same renaming, so the project is consistent. A test should check that the posted body is a form with Token set to the given value.